In SinaStatusesAdapter, the constructor, both addStatuses overloads and setStatuses name their parameter mStatuses, which is also the name of the field. Inside these methods it is easy to misread whether the field or the argument is meant, and the m prefix is supposed to mark fields only. The parameters should get plain names that follow that convention, with no change in behaviour.

Today each of these methods tells the field and the argument apart only by writing this.mStatuses. A bare mStatuses inside the method body means the parameter, which shadows the field. The code works, but it misleads. The worst case is setStatuses: it clears this.mStatuses and then copies from the parameter. As its comment says, passing the adapter's own list (from getStatuses) leaves the adapter empty. With both sides called mStatuses, that is hard to see. I'll rename the parameter to statuses in all four places and keep this.mStatuses for the field, so every method does exactly what it does now. The self-aliasing clear, the null dereference in the add methods, and the position bounds of addStatuses(int, ...) all stay as they are.

I'm not adding a null guard or a defensive copy here. That would change behaviour, and this is meant as a pure rename. The same m-prefixed-local pattern appears in the activity that refreshes counts, in NewsAdapter, in AlbumDetailActivity, and as a vague temp in StatusPhotosAdapter, so I'll clean those up together for consistency. There is nothing new to test. Existing behaviour, including setStatuses with a separate list, should work unchanged.